In AppRunner, clickAndAnswer declares its answered flag with the fully qualified java.util.concurrent.atomic.AtomicBoolean name, while AtomicReference right beside it is imported. This makes the method noisier to read. It should use the short name like the rest of the file, with no change in behaviour.

clickAndAnswer clicks a button and answers any JOptionPane that appears, using the given option, from a separate answerer thread. The answered flag that thread sets is declared with the full package path, written twice on one line. The file already imports AtomicReference from the same package, so this long form stands out and is just clutter. I considered a wildcard import of java.util.concurrent.atomic.* but ruled it out, because the file imports each class by name and I want to keep that style. So I will add an explicit AtomicBoolean import next to the AtomicReference one and shorten the declaration.

Nothing about behaviour changes: the flag is the same type and is created the same way. I still need to check that no other class named AtomicBoolean is imported or declared in this file, since that would make the short name ambiguous. No new test is needed. A successful compile, plus the existing runs that use clickAndAnswer, should cover it.